When the "radio.server" system property points the app at a replacement server, only Volley's HTTP requests go there. The H5 pages shown in WebViews, such as search and sign-in, still load from the original service host. They should load from the same server so those pages can be exercised end to end in tests.

Today the rewrite lives only inside the anonymous HurlStack.UrlRewriter in VolleyManager. It reads SERVER_PROPERTY and, if the property is set, swaps the SERVICE_HOST match in the URL for the base, with trailing slashes trimmed. Nothing else can reach that logic, so WebView loads bypass it. I'll lift it into a public static rewrite(String) on VolleyManager and have the UrlRewriter delegate to it. That way Volley and the web screens share exactly one rule, and I avoid a second copy of the pattern and the property handling drifting apart. The edge case stays the same: with no property set, or an empty one, the URL comes back unchanged. Matcher.quoteReplacement keeps any "$" or backslash in the base literal, and only the first host match is replaced.

The WebView code, probably WebViewFragment and WebAcitvity, still has to call rewrite before loadUrl. Cookies may also need to be set against the rewritten URL. Tests should pin down that the search page's last loaded URL is the replacement server's base plus /apph5/3.2/search.html, that the udid cookie is present there, and that the sign-in page URL still ends in /apph5/3.2/signin.html.